The seek bar listener in the multiple-selection bet confirmation dialog names its callback parameters p0 and p1. Those names say nothing about what they hold, so in the stake-handling logic it is hard to tell which value is the bar's progress and which object is the bar. This matters because that code decides the shown stake, the revenue, and the snap back to the minimum. I want the parameters that the logic actually reads to have descriptive names, so the code reads clearly. Behaviour must not change at all.

Right now the listener's onProgressChanged takes (p0, p1, p2) and turns p1 into the candidate value, then returns early when that value is at or above betValueMax. onStopTrackingTouch takes p0 and reads p0.progress over and over. When it is at or above betValueMin, it updates textViewInputSlideValue, recomputes revenue through calculateRevenue with viewModel.getTotalFeeBetMultipleSelection(), and sets betValue. Otherwise it sets the progress to betValueMin and then does the same updates. The logic is correct. It is just hard to read, because p0 and p1 hide that one value is the bar's progress and the other is the bar itself.

I am only renaming. p1 in onProgressChanged becomes progress, and p0 in onStopTrackingTouch becomes seekBar. I am leaving the unused parameters as they are: p0 and p2 in onProgressChanged and p0 in onStartTrackingTouch. Renaming those would add churn without making anything clearer, and none of them is read. I could also pull seekBar.progress into a local, but I won't. In the else branch the progress is written first and then read back, so the order of operations matters, and a pure rename keeps that order exactly. Kotlin override parameter names do not affect the signature, so no other code needs to change.

No behaviour change is intended, so existing tests should keep passing. Any test should still check the same things. Releasing the bar below betValueMin snaps it to the minimum and sets betValue to that minimum. Releasing at or above the minimum takes the released value as the stake. Dragging to or past betValueMax leaves the label and revenue unchanged.